UIUtility and its sibling helpers sit in several module packages at once: com.mm.common, com.mm.logic and com.mm.widgets each have a copy. Every call site should use one app-level UIUtility, and SDCardUtil should come from the logic layer, so the module boundaries line up and duplicate helpers can go away.

This file imports SDCardUtil from the app's gdmsspad.utility package and UIUtility from com.mm.logic.utility. Elsewhere the same helper arrives as com.mm.common.utility.UIUtility or as com.mm.widgets.utility.Utility. The duplicates can drift apart, and it is unclear which one a caller gets. The plan is one UIUtility in com.mm.android.direct.gdmsspad.utility. The pure storage helper SDCardUtil lives in com.mm.logic.utility, and another class already imports it from there. For this file that means swapping the two imports. The call sites should stay the same, provided the methods it uses exist under the same names.

Other files change the same way. The common dialogs, base activities and list activity, CommonTitle, EmptyView and PageTips switch to the app UIUtility. Widgets that called Utility.dip2px or Utility.px2dip now call the UIUtility methods of the same names. ErrorHelper moves to the app package, and TimeUtils moves to logic. OEM data is now filled in at startup by UIUtility.checkInit, so its init order needs checking. One more thing still needs a look: com.mm.common, com.mm.logic and com.mm.widgets classes would now depend on an app package, which only builds if the module setup allows it. Remaining imports of the old classes should be found and cleared before they are deleted. A build plus a quick check of dip/px results in PageTips and EmptyView should pin down the behavior.